Several test classes and the screenshot helper each carry their own recursive walk over the view tree. These walks collect visible TextView texts, check whether some text is shown, or find the first view of a given type. The copies have drifted apart slightly, so tests can see different things on the same screen. The walk should be written once and shared, so every test reads the screen in the same way.

Right now StartApp has a private printTexts that returns early for views that are not shown, prints each non-empty TextView text, and recurses into ViewGroup children. AppStartTest, Screens, NewsJobsTest, MeetingJobsTest and CoursesTest each keep their own version of the same walk. They differ in small ways. AppStartTest checks isShown per view but still recurses under hidden parents, while Screens and printTexts prune hidden subtrees. The shows helpers also check isShown per view and still recurse. I'm putting find, texts and shows into TestSupport, which is already the common helper class. texts prunes hidden subtrees and keeps layout order, and shows is built on top of texts. That makes the semantics the same everywhere.

For StartApp I could keep a thin printing wrapper, but a loop over TestSupport.texts that skips empty strings does the same job. That keeps the old rule of not printing empty TextViews. Then the ViewGroup and TextView imports go away. One edge to watch: the new shows no longer visits a TextView that sits under a hidden ancestor. That is probably fine, because isShown already checks the ancestors. Existing screen assertions in the affected tests should still pass.